When answering a device share, a failed account lookup is not respected: the share answer is still sent to the server. If the lookup fails, the answer should not go out, and that lookup error should be what the caller gets back.

In this background task, doInBackground first posts command_get_userinfo_by_account and then, on the same worker thread, posts command_appliance_share_answer. The lookup's callback object, MSmartUserDeviceManagerImpl$28$2, probably records a failure in this.error. Nothing checks that field between the two calls, so a failed lookup still leads to accepting or refusing the share. The second post even takes this.error as an argument, but it is unclear how SyncClient uses it, and it cannot keep the first request from having been made.

The simplest fix is to test this.error right after the lookup and return it at once. That skips the share answer and also the later accept-only steps that store the user and fetch device info. The existing return type already carries an MSmartErrorMessage, so the caller needs no change. A test should make the account lookup fail and check two things: the share answer is never posted, and the returned error is the lookup's own error. It should also check that a successful lookup still sends the answer as before.